The rename dialog on the recordings list is out of step with the rest of the list code. It still expects the old record adapter, view holder and box types, along with their own null-check helpers, while the screens around it now use the BRV BindingAdapter, ObjectBox's Box and the standard Kotlin checks. It also relies on member names whose meaning is unclear. Renaming a recording should keep working with the current adapter and store. The new name should be saved over the existing record, and only that row should refresh, at the right position even when the list has header rows.

Right now RecordRenameListener takes a RecordListAdapter and a RecordListAdapter.RecordViewHolder and checks its captured values with runtime.Checks. When the user confirms, it dismisses the dialog, reads the activity's edit field and writes that text into the RecordBean's name. It then fetches a RecordBox from the store through a method called b, puts the bean, and refreshes the row through recyclerAdapter.a.d, passing the layout position minus the adapter's header count. Those short names, n.n, b and a.d, make it hard to tell which call saves and which one notifies, and the adapter and box types no longer match what the delete listener and the weight fragment's binders use.

The cause is the migration to BRV and the plain ObjectBox API. The delete listener now takes a BindingAdapter.BindingViewHolder and reads the store from androidx.activity.n.store. The weight binders extend Kotlin's Lambda and Function2 and throw through Intrinsics. The rename listener has to follow the same pattern, or it will no longer fit the callbacks that construct it. So I'm switching its fields and constructor to BindingAdapter and BindingAdapter.BindingViewHolder. The null checks and uninitialized-property throws move to Intrinsics, and the store comes from the store field. The box comes from boxFor(RecordBean.class) as a plain Box, and the refresh goes through RecyclerView.Adapter's notifyItemChanged. The activity's edit field is now called editText, so the read changes with it.

I could instead rebuild the list the way the delete listener does, calling setModels with loadRecords() again. A rename does not change the number or order of rows, though. Because put with an existing id overwrites the record, notifying that one position is enough and avoids reloading everything. Deletion is different, since the rows shift, so I'll leave that listener's full reload alone.

A few edge cases stay as they are. An empty field still saves an empty name, because the text is taken as typed. If the edit field is not initialized, the listener still throws before anything is written, and if the store is not initialized it throws after the name is set but before the bean is put. The dialog is still dismissed first, so a throw happens after it has closed. The position calculation still subtracts the header count from the layout position. I need to confirm that BindingViewHolder exposes its adapter and getHeaderCount() the same way the old holder did. If it doesn't, the computed index drifts by the number of headers. Other callers still need a look too: whatever in RecordingListActivity builds this listener has to pass the BRV adapter and holder, and the activity's editText field has to exist under that name.

A test should open the rename dialog on a row of a list that has at least one header, enter a new name and confirm. It should then check three things: the RecordBean in the box has the new name and the same id, the box's count has not grown, and notifyItemChanged was called with the layout position minus the header count. A second case should confirm with an empty field and check that the stored name becomes empty.